When a game activity is launched by an NFC beam, the beamed message is processed when the activity resumes. If the player switches away and comes back, the activity resumes again with the same launch intent, and the old beam is taken again. That re-applies the connection mode and re-sends the native event, which can undo whatever the player has set since. A beam should be acted on once, on the resume that follows the launch, and never on later resumes of the same activity.

Today `onResume` checks whether `mActivity.getIntent()` has the action `ACTION_NDEF_DISCOVERED` and, if so, calls `processIntent` on it. Nothing marks the intent as handled. An activity keeps its launch intent across pause and resume, so every later resume, such as after switching apps, passes the same check and replays the beam. In the GlowHockey test, the first processing sets `WiFiConnectModeRequest` to SERVER and, after a delay, logs `nativeNotifyEvent(40)`. A second resume would do both again.

The simplest fix is to clear the action on the activity's intent right after `processIntent` runs. The existing condition then fails on any later resume. Other options are a boolean field on the helper, or replacing the activity's intent. A field would live on the helper instance rather than on the intent, and I'd need to check whether it survives recreation. Clearing the action ties the "consumed" state to the intent itself. I clear it after processing so that `processIntent` still sees the original intent. The risk is other code that reads the intent's action after this point; that probably needs a look, though I expect nothing else depends on it.

The test should extend the beam-launch case. It keeps the `ActivityController` and, after the first event arrives, sets `WiFiConnectModeRequest` to CLIENT. It then pauses and resumes, idles the looper past the delay, and sleeps briefly for the GL thread. It asserts the request is still CLIENT and that `nativeNotifyEvent(40)` appears exactly once in the native log.